Several comments in the local series DAO mention method names that don't match the calls beside them. One says assertNotSuspendingTransaction() runs first when the code calls b(). One says endTransaction() closes the transaction when the code calls j(). Readers can't tie the notes to the code. The comments should name the methods the code actually calls or refers to, so the transaction and parameter-order notes stay useful.

In insertSeriesStreamsBlocking, the comment credits the precondition check to assertNotSuspendingTransaction(), but the line right after it calls this.database.b(). In the query that builds _result and throws EmptyResultSetException, the note says endTransaction() in the finally block ends an uncommitted transaction, but the code there calls database.m() and presumably j() in finally. The parameter-order note on the profile_id/id query compares itself to getSeriesCategoryWithStreams, which I want to point at observeStreamDetail. Before I write that, I still need to confirm that observeStreamDetail binds id before profile. The code does not change, only comments. I'm matching the comments to the names in the code rather than renaming the calls, because the calls belong to the database class.

The same mismatch appears in the movie DAO comments, which use setTransactionSuccessful(), endTransaction() and various method names. Those need the same fix so both DAOs read the same way. No test depends on comment text. What needs checking is that each name in a comment exists and does what the comment says.